When someone opens the personal home page of a user who is already on the blacklist, the 聊天 toggle shows as off, but the private-message button (btn_sl) stays enabled. Blacklisted users should open with messaging unavailable, so the page stays consistent with the toggle.

In PersonalHomePageActivity, two places handle setblack == 1: the server-response callback and a second branch further down that also reads infos. Both set isShown to 1 and uncheck the toggle tb, but neither touches btn_sl. The existing test shows that checking receive enables btn_sl, so the button's state is meant to follow the toggle. These two paths bypass that link and leave the button in whatever state it had. I will disable btn_sl right next to tb.setChecked(false) in both branches. That is a smaller change than routing through a toggle listener. Whether setChecked fires such a listener here needs a look, and relying on it would be fragile. The other setblack branches probably already set the button, but I should check them.

For the test, I open the page for uid 10006 (赵磊, blacklisted beforehand) and wait for the name to load, since the state comes from the server. Then I assert that tb_set_comm_group is unchecked and btn_sl is disabled.